The taximeter shows no speed until a second GPS fix arrives. At the very first fix it keeps whatever speed it held before, even when the location already reports its own speed. It should show the reported speed from the first fix, with no distance added for it.

Right now onLocationChanged wraps the distance and speed updates in a check on anterior being non-null. On the first fix, the distance and the speed are both skipped. anterior and ultimaPosicion are stored, and publicar() broadcasts whatever velocidad held before. That is wrong when the fix carries hasSpeed(). The GPS already tells us how fast we are going, and the screen, and possibly any waiting-time logic that reads velocidad, should see it at once rather than one fix later.

I'll make tramo zero when anterior is null and always run the metros and velocidad updates. Adding zero metres is harmless. With a reported speed, velocidad becomes getSpeed() * 3.6. Without one, the fallback divides tramo (zero) by Math.max(1, ahora - ultimaPosicion), which gives 0 and never a division by zero, even if ultimaPosicion still holds its initial value. A test should feed two fixes with speed 15 m/s and check that the published distance and fare match the chosen city with no waiting time.